Several private helpers near the end of the TemplateCheck object are indented as though they were still nested inside another function. This covers pos, measurePageDown, measurePageUp and the lineSpacing… helpers. Their bodies sit one level too deep, their closing braces are out of line, and some leading comments are pushed in. This makes the file hard to read and to review, because the indentation suggests a nesting that does not exist. The wanted outcome is that these helpers follow the same indentation as the rest of the object, with no change to what any check does or reports.

Right now these helpers are ordinary private members of TemplateCheck, declared at four spaces like the functions around them. Their bodies are wrong, though. They start at twelve spaces instead of eight, and their closing braces sit at eight spaces instead of four. This holds for pos, measurePageDown, measurePageUp, lineSpacingBaseline, lineSpacingSelectBoth, lineSpacingSettings and lineSpacingStep147 through lineSpacingStep153. The comments above lineSpacingBaseline and lineSpacingSelectBoth are also at eight spaces, so they look attached to the end of the previous function rather than to the one they describe. The result reads like local functions that were lifted out of a larger function without being re-indented.

I want to re-indent only, and change nothing else. Kotlin does not care about leading whitespace here. Moving every line of these bodies four columns left, and each closing brace back to four spaces, gives identical compiled code. I could also reformat the whole object with the IDE. That would probably touch unrelated lines elsewhere in TemplateCheck and hide this fix in noise, so I keep the edit to the functions that are actually off.

A few spots need care. In lineSpacingBaseline, the for loop and the early return inside it keep their position relative to the function body. The closing brace of the loop and the final return Float.NaN end up at the correct depths. The misplaced brace layout made it easy to misread which brace closes what, so I check that the loop still closes before the return. Several expect calls in lineSpacingStep150 and lineSpacingStep152 build their messages by concatenating string literals across lines. Only whitespace outside the quotes moves, so the message text and the format strings stay byte-for-byte the same.

lineSpacingSettings is the one place where the choice is less mechanical. Its second parameter line, carrying after with its default of p.spaceAfter, is a continuation of the parameter list. It is currently indented by an unrelated fixed amount. I align it under the first parameter, just after the opening parenthesis, which is the usual style for wrapped parameter lists. The expression body, the ParaSettings construction, moves to the normal eight-space continuation. Its own wrapped arguments sit one step further in.

Nothing else in the project should need to change. These functions are private, and their signatures, default arguments and call sites are untouched. The callers inside the object, such as the edt blocks that invoke lineSpacingStep153, keep calling them exactly as before. I have not looked at whether other parts of the file carry the same indentation drift. That still needs a look, but I leave it out of this edit so the scope stays clear.

No new test is called for, because behaviour does not change. What I should confirm is that the file still compiles. A whitespace-insensitive comparison of the file before and after should come out empty. The template checks that use these helpers, meaning the Page Up and Page Down caret measurements and the line-spacing steps with their expect messages, should produce the same results and the same status text as before. If any of those shifts, I have moved a brace across a scope boundary rather than just re-indenting.